ButtonLabels in app.markdown still implements the opaque three-argument interface u5.f_2. It should implement Kotlin's standard three-argument function type instead. That makes its contract readable and matches the sibling composable content classes, which are being moved off the u5 aliases in the same pass.

ButtonLabels is a single class with a kind passed to its constructor. Kinds 0–2 and 6 draw the 追问, 移动分类, 删除 and 复制 labels, and kinds 3–5 draw the markdown code fence, code block and table. Callers hand it to composable slots as three-argument content. It declares that role through u5.f_2, whose name says nothing about its shape. Nearby classes (ProgressHeaderItem, LabelContent, ButtonLabelContent, SidebarItemContent, PuzzleBoard) are switching to kotlin.jvm.functions.Function3<Object, Object, Object, Object>, so this one should too.

I'll add the Function3 import and change the implements clause. The invoke body and its per-kind bodies stay untouched, because the erased signature still takes three Objects and returns an Object. What still needs a look is any code that casts these instances to u5.f_2 or stores them in a u5.f_2 field. Those would fail to compile, or throw ClassCastException at runtime where the cast is from a wider type, unless they move to Function3 as well, so I'll search for them before relying on the change. A test should build each kind and confirm it is a Function3 and can be invoked through that interface.